The passenger selector on the search screen does not work. The adapter refers to the row view by an outdated package and keeps its counters hidden from the Java listeners and counter callback that need them. The companion restriction string from the localized config is never split into its entries, and an empty setting can crash. The rule that stops a passenger type from being raised beyond what its related type allows is inverted. Travellers should be able to pick passenger counts, with limits and error toasts behaving as configured.

Right now PaxAdapter imports PaxRowView from app.search.paxselector. The Java helpers that work with it, PaxCounterCallback, PaxIncrementListener and PaxDecrementListener, import it from com.mobile.app.search.view. Those helpers also need the adapter's state and view-holder behaviour. The increment listener compares the total with the traveller limit and shows the max-pax, infant or teen message. The decrement listener checks the seated total. The counter callback pushes the new count and position into the row. But seatedTotal, totalPax and numOfTravellers are private, and so are applyChange and showToast on PaxViewHolder. The listeners and counter callback call static accessors and methods like bindPax and showMessage, which probably do not exist in that form. I'll make the three counters public properties and expose the outer adapter from the inner PaxViewHolder. Then Java can write viewHolder.getAdapter().getTotalPax() and call applyChange and showToast directly. That is simpler than adding static bridge functions, and the Java side gets plain getters. I'll also fix the import.

loadRestrictions splits restrictCompanionPax with an empty delimiter array, both for the outer string and for each entry. That probably leaves every entry unsplit, so curr[1] fails. The format the code expects is entries separated by '|', each as key '=' comma-separated values. I'll split on those characters. An empty config string still yields one empty entry, so I'll skip empty entries rather than index into them. An entry that has no '=' would still fail on curr[1]. That input still needs a look, at least in a test.

In applyRelation, the plus button is disabled and the row made unselectable when the count is below the related limit. That is backwards: you would never be able to increase the count, yet you could exceed the limit. The check should fire once pax.count() is greater than or equal to keyRelationMapping for that type, and still only when the mapping is at least 1. The !! on the lookup stays, so types missing from the mapping are unchanged here.

Other files move with this. The Java callback gets proper Function2<Integer, Integer, Unit> typing and calls applyChange. The listeners switch to the new getters and showToast. Tests should cover these cases. Parsing "A=B,C|D=E" should build two keys with their lists. An empty restriction string should load without error. A count equal to the relation limit should disable plus, while a count below it keeps plus enabled. Beyond the limit, the increment listener should choose the max-pax message over the infant and teen messages.